Banner ads break when more than one group is configured. Each group key has its own banner holder, but all of them share a single ad object. Loading a banner for one group destroys the banner another group is showing. Reloading can also start a second request while the first is still pending. Each group should own its banner: loading, closing or reloading one group must not affect another group's ad, and a group should not run two loads at once. The interstitial and full-video holders need the same fix.

Right now GMBannerAdHolder keeps one holder per group key in a static map, but mBannerAd is static. Every holder therefore reads and writes the same ad. When any holder loads, it destroys mBannerAd before replacing it, so it throws away whatever ad another holder last created, even if that ad is on screen. onAdClosed calls destroy() on that shared ad and leaves the reference in place. The next load then calls destroy() again on an ad that has already been freed. loadBannerAdWithCallback also resets isLoading to false before loading, which defeats the guard in loadBannerAd. A second call made while a request is in flight goes through and replaces the ad the first call is still waiting on.

The fix is to make mBannerAd an instance field, so each holder's destroy-and-replace only touches its own ad. After destroying the ad in onAdClosed, I null the field. loadBannerAdWithCallback should clear only loadSuccess and leave isLoading alone, so the pending-request guard keeps working. I also need to confirm that the load success and failure callbacks reset isLoading. If one path doesn't, a single failed request would stop that holder from ever loading again. The interstitial and full-video holders have the same static-field problem, so they get the same change in the same pass.

Tests should cover three cases. First, two holders each load a banner, and the first holder's ad is not destroyed by the second holder's load. Second, closing a banner and then reloading it does not call destroy() twice on the same ad. Third, a load request made while one is pending is skipped until the first request reports back.